The trade menu screen still relies on the old settings singleton and on the old fragment helper names for toasts and tip dialogs. The rest of the trade screens are moving to a single app-level config for the typeface and view settings, and to the newer toast and message helpers. This screen should follow the same path so that it builds against the updated shared classes. Users must see no difference: OTC status errors, risk-level results, missing risk data and "数据异常，请稍候再试..." must still appear as before, and the menu typeface must stay the same.

Today the trade menu fragment imports com.android.dazhihui.GlobalSettings and calls GlobalSettings.getInstance().getTypeFace() in initMenus to set mDzhTypeFace. It reports errors through two inherited helpers. showShortToast carries the message when an OTC status reply is not successful. showTipDialog carries four cases: the risk query failing, the "未查询到您的风险等级" case, the assembled risk-level summary, and "数据异常，请稍候再试..." in the two refresh paths when showProgress is true. The sibling fragments are moving in step: margin menu, new-stock win history, bank transfer and REITs entrust all switch from showShortToast to showToast. The margin menu and win-history screens also read the typeface, view mode or menu key from com.android.dazhihui.AppConfig instead of AppSettings or GlobalSettings. This screen needs the same move.

The typeface lookup needs care. This file already uses an unqualified AppConfig for AppConfig.getFlag() == 8660. That name probably resolves to a different AppConfig than the one in com.android.dazhihui, so I can't import the new one without a clash. I'll use the fully qualified com.android.dazhihui.AppConfig.getInstance().getTypeFace() at the single call site and drop the GlobalSettings import. This matches what the margin menu and win-history fragments do. Renaming the existing import or adding an alias would touch every flag check in the file for no gain.

For the messages, I'll swap showShortToast for showToast and showTipDialog for showMessage, keeping each argument as it is. The message text, the early returns and the showProgress guard all stay. Two things still need a look in the shared base fragment. The first is whether showToast uses the same short duration that showShortToast did. The second is whether showMessage still shows a dismissable dialog rather than a toast. The risk summary can run long: it holds the risk type, level and expiry notice. If it turned into a brief toast, users could miss it.

Nothing else in this file should need to change. I should still search the file for any remaining GlobalSettings, showShortToast or showTipDialog references. A leftover would either fail to compile or keep a second settings source alive. The getTypeFace() call also needs to return a value ready by the time initMenus runs, the same way it did from GlobalSettings.

A test should pin down the visible behaviour. When an OTC reply fails, its message should appear as a toast. When the risk query fails, or riskLevel or riskType is empty, the message should appear in the same prominent form as before. The full risk summary should appear once, with the expiry text when riskExpiryDate is set. The data-error text should appear only when showProgress is true. mDzhTypeFace should also be non-null after initMenus.